The touch listeners and related handler classes use inconsistent, unclear names. Some use a Hungarian-style "m" prefix on parameters, one uses an abbreviated name like "me" for a MotionEvent, and one class carries a "2" suffix. The code should use plain, descriptive names so it is easier to read and maintain, with no change in behaviour.

In GridItemTouchListener, onTouch takes its MotionEvent as "me" and reads me.getAction() in both branches. The ACTION_DOWN branch sets the highlight background. The other branch covers ACTION_UP, ACTION_OUTSIDE and ACTION_CANCEL together so an aborted press does not stay highlighted. The short name reads badly next to v, so I'm renaming the parameter to "event" and updating every use. The conditions and the colour lookup stay exactly as they are. It's a purely local rename, and the signature still overrides View.OnTouchListener.onTouch, so no callers are affected.

This is part of a wider naming pass. RollerHandler's constructor parameters drop the "m" prefix. GalleryTouchListener2 becomes GalleryItemTouchListener, and wherever it is constructed needs updating, which I still have to check. Because nothing changes at runtime, a test only needs to confirm the same behaviour: a down event applies the highlight, and up, outside or cancel restores the normal colour.